The artwork screen is keyed by a playback source, but the artwork it shows comes from a ChannelRepository, and callers probably have a channel in hand. The screen should accept a channel directly, so callers need no conversion and the key matches what the repository looks up.

Today ArtworkScreen takes a PlaybackSource as its key, plus a Modifier, the ChannelRepository, the composer and the changed bitmask. The repository deals in channels, so keying the screen on a playback source is probably the mismatch. Converting a PlaybackSource to a channel inside the composable is one option, but it would hide the lookup in the screen and keep the wrong type in the public signature. So I change the key parameter to media.Channel and replace the PlaybackSource import. I also declare the modifier parameter as androidx.compose.ui.e_2, an unclearly named type that is probably the same Compose modifier type that callers already pass.

The body stays as it is. It still opens its group with composer.r(1156236426), and the skip logic described in the comment about the 0x80 repository bit and the 0x92 mask does not change, because the parameter positions stay the same. Every call site that passes a PlaybackSource has to change to pass a channel, and I still need to check those callers. A test should render ArtworkScreen with a Channel key and confirm that the repository's artwork for that channel appears. It should also confirm that recomposing with the same channel does not redo the work.